The screenshots grid fragment refers to its layout and child views by raw integer resource IDs, and passes bare numbers for view visibility and grid orientation. Nobody reading the code can tell which layout or view is meant, or whether 8 means hidden or gone. The numbers also break silently as soon as resources are added or regenerated. The fragment should refer to its layout, its views, the visibility states and the grid orientation by their symbolic names, with behaviour unchanged. Other classes in the app get the same cleanup, so the codebase reads consistently.

Right now onCreateView inflates the fragment from a hard-coded integer and finds the loading indicator, the empty-state text and the RecyclerView the same way. The grid is a StaggeredGridLayoutManager built with two spans and a literal 1 for orientation. In onPostExecute of LoadScreenshotsTask, a non-empty list gets an adapter and the RecyclerView is made VISIBLE, and then both the indicator and the empty text are set to 8. Otherwise the empty text is set to 0 and the indicator to 8. The code works, but it depends on the generated values in R happening to match these literals, and any resource change could point findViewById at the wrong view or at nothing.

The fix is to import the app's R class and use R.layout.fragment_screenshots, R.id.av_progress_indicator, R.id.tv_empty_placeholder and R.id.rv_screenshot. For the numeric constants I use View.GONE for 8, View.VISIBLE for 0 and StaggeredGridLayoutManager.VERTICAL for 1. I have to be sure each ID maps to the view the cast expects: the indicator is an AVLoadingIndicatorView, the placeholder a TextView, the list a RecyclerView. A wrong mapping would compile fine and then fail with a ClassCastException or a null at runtime. The rv_screenshot name already appears in the list-based fragment, which supports using it here. I could keep the numbers and add comments, as the home activity's Javadoc did for visibility codes, but that still leaves the fragile literals in place. Symbolic names are the only option that stays correct when resources change.

This is a pure mapping, so nothing should change: the grid stays two spans and vertical, the empty and non-empty branches stay the same, and the catch block still only prints the exception. The adapter construction and the order in which the views are bound and the task is started also stay as they are. The same cleanup goes into the native ad callback, the home activity and the linear-list fragment so they all use View and R constants instead of numbers. Any further files with literal IDs still need checking too.

A test should pin down that the fragment inflates without a cast failure. With a folder containing PNGs, the RecyclerView should be visible and both the indicator and the empty text gone. With an empty folder, the empty text should be visible and the indicator gone. The layout manager should report vertical orientation with two spans.